The add-app chooser crashes or comes up empty whenever an installed app's icon isn't a plain bitmap drawable. On newer Android, apps without their own icon get an adaptive default icon, so the whole scan fails. Every installed app should be listed with a usable icon, whatever kind of drawable that icon is.

Right now AddAppFragment casts the result of loadIcon straight to BitmapDrawable and calls getBitmap. Any other drawable type, such as an adaptive icon, throws ClassCastException inside the package loop. That aborts the scan for every remaining package, not just the bad one. The sibling fragments, AddAppFragment_globalPri and baby_AddAppFragment, do the same cast.

LauncherUtil already has a private toBitmapDrawable helper. It returns a BitmapDrawable as-is when it has a bitmap, and otherwise draws the icon into a new bitmap, using 96 when the intrinsic size isn't positive. I'd rather make that helper public and have it return BitmapDrawable than write a fresh conversion in each fragment. Then this file calls LauncherUtil.toBitmapDrawable(mContext, …).getBitmap() and drops the BitmapDrawable import. The other two fragments get the same one-line change. A test should install a package with no explicit icon, which gives the default adaptive icon on SDK 35, and check that it still shows up in the chooser.